The generated binding classes, including FragmentCouponHomeBinding, pass an unclear static field `f.b` from the package `w.j` as the data binding component in their convenience `inflate` and `bind` methods. They should instead use the data binding library's own default component, so the bindings depend only on the real library and are easy to read.

Right now the three convenience methods, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, forward to the deprecated overloads that take a component. For that argument they pass `f.b`, imported from `w.j`. It is unclear what that field holds or why the bindings depend on it. The data binding library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered. That is what these overloads are meant to supply, and their doc comments say so. I will swap the import for `androidx.databinding.DataBindingUtil` and call that accessor in each place. I won't keep the field under a clearer name or hard-code null, because either would keep a private path beside the library's own.

The same fix is needed in the other binding classes. Some of them use fully qualified names, and some have comments that say "Passes w.j.f.b", which should be updated to match. The default component can be null if none is set. The deprecated overloads probably pass it straight through to the library, which accepts null, but I should check that. A test should inflate and bind through these methods and get a binding with its views, and should confirm that a component set via `setDefaultComponent` reaches the binding. I also need to search for any other use of `w.j.f`.